The pliers handler in CableEvents casts the pliers item to Item before passing it to the stack check, and it imports Item only for that cast. The cast is noise and adds nothing. I want the check written plainly, with no change in which clicks are handled, as part of a wider cleanup of needless casts and clutter.

Today the `pliers` handler for `PlayerInteractEvent.RightClickBlock` returns early unless `event.getItemStack().is((Item) ModItems.PLIERS.get())`. The cast is probably redundant, because the registered pliers object should already be typed as an item. If so, `is` resolves to the same overload with or without the cast. The only reason `net.minecraft.world.item.Item` is imported here is that cast. So I drop the cast and the import, and the rest of the handler stays as it is: the level and position lookups and the `NetworkCableBlock` instanceof check.

I'm cleaning up other places in the same pass. These include redundant `BlockState` casts in the `NetworkCableBlock` constructor, an explicit empty `CustomPacketPayload` array passed to `sendToServer` in the JEI plugin, and the `gold` and `grey` colour locals in `AntennaBlockEntity.describe`. I still need to confirm that `ModItems.PLIERS.get()` returns an `Item` subtype, not something `is` would treat differently. Compiling settles that. A useful test checks that right-clicking a cable with pliers still triggers the handler and that right-clicking with any other item does nothing.